The ostrich entity class has several spots that are harder to read than they need to be. There is a throwaway local used only to feed a switch, a doubly negated rider check, empty array arguments passed explicitly to a varargs goal constructor, and a redundant cast in the spit position calculation. None of these change gameplay, but they clutter the file and slow down anyone maintaining it. The goal is simpler, idiomatic code with exactly the same behaviour: same ambient sounds, same riding logic, same retaliation targeting and same spit origin.

Right now getAmbientSound stores random.nextInt(3) in a local `i` and then switches on it. The variable is never used again, so the call can go straight into the switch expression. The riding branch in the tick logic tests `!(!this.isVehicle() || rider == null)`. By De Morgan that equals `this.isVehicle() && rider != null`. I want the positive form because it reads the way the intent is meant, and rider still gets checked for null before anything uses it.

HurtByTargetGoal's constructor and setAlertOthers both take Class varargs. Passing `new Class[0]` by hand gives the same empty array the compiler builds when no arguments are given, so dropping those arguments keeps the goal behaving the same: it alerts others of its own type and excludes none. In the spit code, getY() is a double, so the float from getEyeHeight() widens automatically. The explicit `(double)` cast changes nothing, and the `- 0.1F` that follows still happens in double arithmetic either way.

Each edit has to be a pure equivalence. The one I'm least sure of is the boolean rewrite, so I'll check it case by case across the four combinations of isVehicle and rider being null. The varargs change depends on there being no overload that would be picked differently, which probably holds for these vanilla signatures, but I'll confirm it compiles cleanly. A test would check that a hurt ostrich still targets its attacker and alerts nearby ostriches, and that a saddled, ridden ostrich still responds to rider input.